Editing the guard of an activity edge in the guard table fails whenever the edge has no guard yet, or has a guard that is not an opaque expression. The edit should work in those cases too, leaving the edge with a textual guard. Undo should put back exactly what was there before, including no guard at all. Separately, comparing a new name against an interaction constraint that has no name yet should treat the missing name as empty text rather than as null.

Right now the command's execute casts activityEdge.getGuard() straight to OpaqueExpression and reads its bodies. If the edge has no guard, getGuard() probably returns null, so getBodies() throws. If the guard is some other ValueSpecification, the cast fails. Undo makes the same cast, so it can't restore those cases either. In the comparison for InteractionOperand, guard.getName() may be null. Then newName.equals(oldName) just returns false, so a newly typed empty string counts as a change when nothing has changed. Mapping null to "" fixes that.

For execute, I'll store the edge's current guard in a field on the command, replacedGuard. If it isn't an OpaqueExpression (this covers null, since instanceof is false for null), I'll set a new opaque expression from UMLFactory.eINSTANCE.createOpaqueExpression() before the existing body-replacement logic runs. In undo, when the stored guard wasn't opaque, I'll just set it back on the edge and return, which discards the created expression. When it was opaque, the existing path still clears the bodies and restores the old text. I'm not converting the foreign guard's content into text, because I can't reliably render an arbitrary ValueSpecification, and replacing it outright makes undo simple.

One edge case needs checking. A redo presumably calls execute again, and at that point replacedGuard is read fresh from the edge. It should be the original non-opaque guard again, so a new opaque expression is created each time, and that seems fine. I'd still confirm how the command framework handles redo. Tests should cover these cases: an edge with no guard gets an opaque guard holding the text, and undo restores null; an edge with a non-opaque guard is restored to that same instance; an existing opaque guard keeps its current round-trip; and an unnamed constraint compared with "" reports no change.